The feed list adapter still uses our in-house image loader, the old connectivity helper and old article field names. The rest of the app has moved to standard libraries and a shared network helper, so the adapter no longer fits. The video categories are probably also not recognised under the keys the feeds now use. As a result, video rows may get the image layout and an image request they should not have. The adapter should load images through the same library as the rest of the app and use the current connectivity check and article model. Video categories should show the image-less row, and notification-history rows should show the article's date.

Today the adapter builds images through `ImageLoader.get(context).load(...)`. It sets `placeholderResId` directly on the returned `ImageRequest` and then calls `error` and `into`. It checks connectivity through `NetworkUtils.isConnected` and reads `article.pubDate` for notification-history rows. It treats "festival_videos" and "other_videos" as the video categories in two places. One is the bind-time check that skips image loading. The other is the holder-creation check that inflates `list_item_noimage`. The neighbouring activities now use Volley, Firebase's public analytics API, `model.ArticleItem` and `NetworkUtils.isNetworkAvailable`, so this adapter is the part left on the old pieces.

I want the image calls to go through Picasso's `RequestCreator`. This keeps the same shape: a notification-history request with `progress_animation1` and `default_image2`, and the general request with `progress_animation` and `default_image`. The placeholder becomes a method call rather than a field assignment. Picasso's builder methods return the same request instance, so calling `placeholder`, `error` and `into` one after another on the local variable behaves the same as chaining them. I'm using `Picasso.with`, and I still need to confirm that the Picasso version on the build path offers that entry point rather than only `get()`. The connectivity check switches to `isNetworkAvailable`. That helper returns true only when the active network info is non-null and connected, which is the meaning the static `online` flag needs. The flag is still sampled once in `onCreateViewHolder`, not per bind, and I leave that as it is.

For the categories, I'm renaming the keys to "videofestivals" and "videoother" in both checks. Changing only one would split the decision. A row could get the no-image layout while still being sent an image request, or the reverse. I'm inferring that callers now pass these names, so I still need to check the places that construct the adapter and the feed configuration to be sure nothing still passes the old strings. The date field moves from `pubDate` to `date` to match the `ArticleItem` in the `model` package. I need to confirm that field holds the text we want to display and is never null when it comes from notification history.

Other callers of `ImageLoader`, `NetworkUtils.isConnected` and `pubDate` probably need the same treatment. The build file needs the Picasso dependency. The "holidays", "anyamuhurt" and else-branch behaviour stays as it is.

A test should bind rows for each category, both online and offline. It should check that "videofestivals" and "videoother" inflate the no-image layout and trigger no image load. It should check that notification history loads an image only when online, using its own placeholder and error drawables. Ordinary categories should load with the default drawables, and the notification date text should come from `date`.